Explicit casts on the results of findViewById clutter the activity classes. One example is the share screen, where every ImageView and TextView lookup is wrapped in a cast. With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint flags them. The casts should go from the view lookups across the activities and view holders so the code is shorter and the warnings stop. Runtime behaviour must not change.

In ShareActivity's view setup, the preview ImageView and the four share image views and four share text views are each assigned through a cast such as (ImageView) findViewById(...). The neighbouring shareSecondView, shareThirdView and shareMoreView lines already use plain findViewById with no cast. So the uncast form works wherever the field type lets the generic method infer its return type. The casts only repeat the declared field types. They add noise and draw redundant-cast warnings.

The fix is to drop the casts and let inference work. One alternative is view binding or a binding library, but that is far more churn than this cleanup calls for. Casts must stay where the target is not a typed assignment. An example in another activity is ((ImageView) findViewById(R.id.diamond)).getDrawable(), where the cast is needed to call a method on the result. That one stays. Wherever a class-level cast is removed, an import used only by that cast may become unused, and I should remove it. HomeActivity's Toolbar import is one such case. The same edit runs through SubscribeActivity, HomeActivity, GroupActivity and other activities and view holders.

The risk is a field declared with a different type than the one the cast named. Inference would then yield that declared type, and any mismatch would become a ClassCastException at assignment, just as before. Behaviour is therefore the same. A clean compile and a lint pass with no redundant-cast warnings is the main check. A quick smoke test of the share screen should confirm the preview loads and the share slots fill as before.